The track-info callbacks in the Shoutcast station activities call static helpers with names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. Readers can't tell what each step in the dialog flow is for. The helpers should get descriptive names, with behaviour unchanged.

In the fallback runnable for this activity, the code removes dialog 3, then calls access$5200 and access$5400, fills the track fields, calls access$5000, sets trackInfoReady and shows dialog 2. The helpers in the outer activity show what each one does. access$5200 calls endTrackInfoLookup, access$5000 passes the track fields to setTrackInfoText, and access$5400 calls showNowPlaying. I'm renaming them resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 becomes onTrackInfoReceived.

This is a pure rename. The call order here stays exactly as it is, with updatePlaybackState running before the fields are set. In the $16 listener it runs after trackInfoReady, and I'm fixing the comment there that names access$5400. The other station activities and RadioActivity use the same helper names, so their callers and definitions all change together. Any missed caller would fail to compile, so compiling the whole project is the main check. After that, a quick check should confirm that both track-info paths still end with dialog 2 shown and the same field values.